The view-binding class for InviteRuleActivity, and its siblings for the other screens, refer to ButterKnife helpers under short, unclear names (butterknife.a.a_2, butterknife.a.e, methods a, b, c), and implement the unbinder as a(). These do not match the ButterKnife API the app builds against, so the bindings fail to fit the library and the Unbinder contract. The bindings should use the library's real helper classes and method names, keeping binding, click forwarding and unbinding exactly as they behave today.

Right now the binding constructor looks up the tv_zhuanfa view with e.a, casts it with e.c, and binds rl_bottom_bar and rv_reward with e.b. The click listener is an anonymous a_2 whose a(View) forwards the clicked view to target.onViewClicked, and the teardown method is a(), marked @Override. Those names are probably why this will not compile against ButterKnife: the Unbinder interface presumably expects unbind(), and the debouncing listener presumably expects doClick to be overridden, so a() and a(View) do not override anything.

The fix is a rename, not a rewrite. The lookup with its "field ... and method ..." message becomes Utils.findRequiredView, the cast becomes Utils.castView, and plain field binding becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick, and the teardown becomes unbind(). I don't want to swap in plain findViewById or a bare OnClickListener. The required-view helpers give the descriptive failure messages, and the debouncing base keeps double taps from firing twice. I keep passing p0 to onViewClicked, because that method switches on the view id. The sibling bindings (MineInviteActivity, RecommendPayActivity, RedEnvelopeFragment and others) need the same treatment. The shape of each call, and whether it passes the view, stays as it is in each one.

A test should inflate the layout, bind, and check that the three fields are set. It should check that a click on tv_zhuanfa reaches onViewClicked with that view, and that a second unbind() throws IllegalStateException("Bindings already cleared."). The comment near zhuanfaView still names a(), which is worth a look.